Screens across the modules declare their in-app route and zalent deep link with Route/DeepLink annotations imported from several different packages (router, route, deeplink, app.router.annotation). We want every screen, including the past-graduate exam-name editor, on the single WMRouter annotation set, with the same paths, hosts and schemes.

Right now PastgraduateEditNameActivity imports DeepLink and Route from the router package. It registers the in-app path "/resume_edit_pastgraduate_name" and a deep link with scheme "zalent", host "resume" and that same path. Other screens pull the same annotation names from route, deeplink or app.router.annotation. That mix means routing depends on several annotation sources. I want one library, WMRouter (com.sankuai.waimai.router.annotation), everywhere. So I swap the imports to RouterPage and RouterUri and map Route to RouterPage and DeepLink to RouterUri. The path, scheme and host values stay exactly as they are, so callers and external links keep resolving.

The rest of the activity stays as it is, including the result code 99 contract described in the class comment. The Gradle setup probably still needs the WMRouter annotation processor or plugin and initialization; I should check that. A test should open both "/resume_edit_pastgraduate_name" and the zalent://resume deep link and confirm this activity launches.